The widget trace reporting in this class still sends every event through the older `tracing.TraceSender` helper. This covers the count, event, change, level and display-setting reports. The project's shared reporting entry point lives elsewhere now, and these widget reports should go through it like other statistics, so delivery behaves the same everywhere and the old dependency can eventually go away. The class should no longer import or call `TraceSender`. Each report should still fire under exactly the same conditions and carry the same fields as it does today.

Every report method here follows the same pattern. It checks the SwordSwitches/SwordProxy guard, applies its own conditions (for example, the change report is sent only when `sNo` and `sType` differ), builds a `WidgetTraceTask` with the right `EasyTraceKeys2` key, fills in svar fields, and then calls `TraceSender.reportDefault`. That final call is the only thing tied to the old `tracing` package, and I want these reports to flow through `app.stats.EasyTraceReporter.reportDefault` instead.

The tricky part is the name. This class is also called `EasyTraceReporter`, so importing the other one would clash with it. A bare `EasyTraceReporter.reportDefault` would resolve to this class, and if this class happens to have no such static method, it would fail to compile. I'll spell out the fully qualified name `app.stats.EasyTraceReporter` at each call site and drop the `tracing.TraceSender` import. Adding a local wrapper method would be another option, but it would be easy to confuse with the target, so direct qualified calls seem clearer. I also need to check that `app.stats.EasyTraceReporter.reportDefault` takes a `FunctionTraceTask` or something it can be passed as, and that it keeps the same default channel semantics as `TraceSender.reportDefault`. That is probably true, but I should confirm it.

Nothing else in the methods should change: the guards, the keys, and the field setters all stay the same. That includes the existing double `setAbsSvar3` in the display-setting report, which I'm leaving alone in this change. I should grep for any other remaining `TraceSender` uses in the project separately. For tests, I'd mock or spy on the new reporter and assert that each of the five methods sends exactly one task with the expected key and svar values when its conditions hold. I'd also assert that nothing is sent when they don't, such as when `sNo` equals `sType` in the change report.